The item-info command gives wrong output in two places. For a rendered map it prints the map id but then keeps going instead of stopping there. For a damaged item, "Percentage Left" shows how much durability has been used rather than how much remains. Players should get an accurate, single answer.

In the map branch, once the item is a MAP, I look up the MapView by the stack's durability and send "This map's id is: …". There is no return after that, so the handler runs on past the if/else. Whatever comes after it in the method probably either sends extra, misleading messages or hits a later error path. The other durability branches already end with return true, so adding the same return here fits the file's style better than restructuring the conditions.

For durability, the item's durability value is damage taken, which is why the next line reports curDur as "Uses used". Dividing curDur by maxDur therefore gives the fraction used, not left. The fix is to compute (maxDur - curDur) / maxDur * 100. I still need to check the declared types of curDur and maxDur, because integer division would collapse most results to 0. Tests should cover a fresh item (100), a half-worn item, and a map returning right after the id message.